The basketball match details screen has a tab listener that switches pages through the activity's `detailPager`. The activity's pager field is being renamed to `viewPager` to match the other screens, and this listener has to follow. Otherwise it stops compiling, and tapping event, Europe, Asia or over/under no longer selects the matching page.

TabCheckedListener is the RadioGroup.OnCheckedChangeListener for the basketball details activity. It maps four radio button ids to pages: basketballdetail_rbtn_event to 0, europ to 1, asia to 2 and bigsmall to 3. It does this by calling setCurrentItem on the activity's detailPager field. The activity now calls that pager viewPager, the same name TweetNewsImageCallback uses on TweetNewsActivity. The new test also reaches it as a.viewPager. So the listener's reference is stale. The fix is to point all four branches at viewPager and leave the id-to-index mapping and the default branch as they are. I don't want to add an accessor or keep an alias field, because the rest of the package reads the pager field directly.

I still need to search for any other reference to detailPager in the activity or its helpers. The test should check that the pager adapter has 4 pages. It should also check that calling radioGroup.check(R.id.basketballdetail_rbtn_asia) leaves viewPager.getCurrentItem() at 2. That confirms the listener is wired to the renamed field and the index mapping is still right.